The budget screen, where a book's month budget and its per-category budgets are set, is not covered by the UI tests. We want a test that checks empty and zero budgets are refused, that category budgets raise the month total, and that the saved values reach the server.

Right now CalendarSteps helps tests seed server rows like tasks, and it offers str for reading fields. It has no way to seed categories. The budget screen lists the pay categories of the book's cashbook type. A fresh account probably has none of its own, so the category list would be empty and a test could not type category budgets. I want to insert system category groups straight into the shared server's "categories" table. They get userId 0 and parentCode "SYS", the same shape RecordRoutes.addSystemCategory is said to keep. Writing through the store is more direct than going through a route, and it needs no operator login.

The shared server lives across tests, so the helper does nothing if a row with that code already exists, which keeps repeated runs from adding duplicates. The sort value is set from the current table size. The test should cover these cases: refusing an empty or zero month budget, leaving the stored cashbook budget at 0 when a save is refused, summing 300 and 250.5 into 550.5, saving 1000, and the per-category rows that end up in categoryBudgets.